Nothing in the app currently knows which conversation the chat screen has open, so background work such as prefetching, and the drawer's highlight, cannot treat the open conversation as the current one. Opening a conversation should mark it as open, and leaving it should clear that mark.

ChatScreen only builds its ChatViewModel from a ChatLaunch carrying initialConversationId and isTemporary. That id never reaches any shared, app-wide state, so other parts of the app have no way to learn what is open. An OpenConversationRegistry already exists in core common with an openConversationId value and a set method. My plan is to inject it with koinInject and drive it from a DisposableEffect keyed on initialConversationId. The screen is the natural owner of the effect's lifetime, and the registry stays independent of the view model. When the screen composes or the id changes, I set the id. On dispose I clear it, but only if the registry still holds this screen's id. Without that check, a screen leaving composition after a newer one has already set its own id would wipe the newer value. A null id, as with a new chat, simply leaves nothing marked as open.

The conversations jobs test should open "Alpha renamed" from the drawer. It should then wait until the registry, fetched through GlobalContext, reports "Alpha" as the open id.